The transition classes have names that mislead anyone reading or extending them. The id field carries an unclear name, a click handler's parameter hides the destination field, and the documentation for the abstract copy operation describes its four components as "new source", "new destination" and two vague "further" components. That does not match how subclasses name them, and each subclass names them differently. I want consistent, self-explanatory names and an accurate copy contract so implementers know which argument is the original and which is the copy. Behaviour must stay exactly as it is.

In Transition, the identifier is stored in a field called idn, while getId exposes it as "id" through the Readable annotation. Both constructors assign idn from ModelArea.getId(). Renaming the field to id removes the mismatch. setId's parameter is already called id, so the assignment has to become this.id = id. The protected hook childClicked takes a Line named dest, which hides the dest field that holds the destination component. The base body is empty, but any subclass that overrides it with the same name would get the line where it expects the component. I rename it to line.

The real problem is the abstract copyTo. Its javadoc calls the first two parameters the new source and destination and the last two "further" components. TempTransition instead calls them src, dest, srcParent and destParent, and it ignores them. I am not changing the parameter order, because that would silently break every implementation. I am only settling the meaning. The first two are the source and destination of this transition, and the next two, newSrc and newDest, are their copies, followed by the area. I still need to check every other override and every caller of copyTo against this reading, and fix any that pass the arguments the other way round. The doc fix should not leave such a bug hidden.

The same cleanup reaches the subclasses. reorder's second parameter is called depth in TempTransition and parentId in LabeledTransition. Both become rid, matching the rid pass id in the base class. In LabeledTransition.persist, a local variable named label hides the label field, so it becomes labelItem. A test should show that setId and getId round-trip, that persisting a LabeledTransition still produces a child item named "trigger", and that the copied transitions are attached to the copies and not the originals.